In ToolsMenu, the flag that controls the fret range item is named stopEnabled and set through setStopEnabled. That name suggests it has something to do with the Stop control, so callers that gate Tools items during playback are misleading. The name should say which menu item it actually controls.

ToolsMenu keeps two booleans, and refresh() applies them to menu items. playSettingsEnabled drives playSettingsItem. stopEnabled drives fretRangeItem. So "stop" is wrong: the flag has nothing to do with stopping playback. It only decides whether the fret range item can be used. Playback start in PlayAction clears it. The end of playback sets it again, and that happens in three places: PlayAction's pause/resume branch, StopAction, and MetaMessageListener. A reader of those calls would reasonably think the Stop button is being turned off, which it is not.

I am renaming the field to fretRangeEnabled and the setter to setFretRangeEnabled, to match the existing playSettingsEnabled/setPlaySettingsEnabled pattern. It is a pure rename and behaviour stays the same. Every caller has to be updated in the same change, or the build breaks. That covers PlayAction's three call sites, StopAction, MetaMessageListener, and MainWindowTest. Nothing else should use the setter, but a search for setStopEnabled should confirm that. The test should still check that the fret range item is disabled during playback and enabled again afterwards, now through the new name.